When interstitial preloading is on and the counter says an interstitial is due, but nothing is waiting in the interstitial queue, the screen flow can stall instead of moving on. An ad that is missing should count as a failed ad. The caller's "continue" action should run exactly once, so the user always gets to the next screen. A regression test in the dynamite loader test class should cover this case.

DynamiteHelper.showInterstitialAd takes an activity and an InterstitialCallback. It reads the "prld" preload flag and the "intcnt" counter from PrefsHelper. When preloading is on, it probably takes the next entry from AdsHelper.interstitialAdQueue and assumes one is there. I still need to check what happens when the queue is empty. It may throw on the missing entry, or it may simply return without notifying the callback. Either way, the wrapped continue action never runs and the user stays on the current screen.

The fix is to treat an empty queue as an ordinary load failure at the point where the preloaded ad is looked up. It should take the same failure path the callback already has for ads that fail to load, rather than getting its own special exit. That way any cleanup the failure path already does stays shared. A similar case in AdsHelper also needs a loading dialog dismissed before onAdFailed is called, so I should check whether this path opens a dialog that has to be closed too. The callback must fire once, not twice. For example, a failure report must not also be followed by a "closed" report.

The test builds FolderActivity_Pro through Robolectric and sets "prld" to true and "intcnt" to 1, so an ad is due. It clears AdsHelper.interstitialAdQueue, wraps a counter in an InterstitialCallback, and calls showInterstitialAd. It then idles the main looper so that any posted work runs. Finally it asserts that the counter equals exactly 1, which shows the flow goes on and does not run twice.